Nearly every Robolectric test class that extends AppTestBase carries its own identical private helper for starting an activity from an intent. These copies can drift apart, and one of them already has. The screen-opening helper should live in one shared place, so every test starts screens the same way.

Right now WalletTwoTest declares a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity on a copy of the intent and calls setup(). JobsTest, MeTest, OfficeOneTest, ContactsTest, CompanyTest, OldWalletTest, WalletTest and FriendsTest each carry the same method. ScheduleCustomerTest's version is different: it passes the intent straight through without copying it. OfficeOneTest's comment gives the reason for the copy. The controller sets the component on the intent it is given, so a caller that reuses one intent would see it changed.

I'll move a single protected static open into AppTestBase, keep the copying behaviour, and put that comment on it. Then I'll delete every local copy and drop the Robolectric imports that were only used by them. In WalletTwoTest the only user of that import is open, because buildHome already calls open. ScheduleCustomerTest then gets a copied intent too. That probably matters only where a test reads the component back from the intent it passed in, so it still needs a look. The existing tests should keep passing unchanged.